Recording a purchased plan doesn't update the user's profile consistently. The "UserPurchasedPlanId" `$set` goes through a plain event-tracking call, and the CleverTap push uses calls with unclear names. Both analytics profiles should reliably get the purchased plan id, matching the other profile updates.

Today `LogPurchaseEvent` builds an `EventProperties` with `add(userPurchasedPlanId, "$set", "UserPurchasedPlanId")`. It then hands that object to `AnalyticsClient.getInstance().track(...)`. A `$set` operation is a user-property update, not an event, so sending it through `track` probably doesn't update the profile as intended. Elsewhere (the cancel-reason handler, the service-checker worker) the same kind of object is already treated as an identify, and those sites are moving to `addOperation` plus `identify`. I'll match them rather than keep a separate track path for this one property. The CleverTap push uses `CleverTapAPI.h(...)?.p(...)`, whose names are unclear. I'll use `getDefaultInstance(...)?.pushProfile(...)` with the same map, as `AnalyticsLogger` and the other callers now do.

The null case stays the same: with no default instance, the safe call skips the push without error. The imports here probably need a look so that `EventProperties` and `AnalyticsClient` resolve to the `analytics` package. A test should check three things. `identify` receives a `$set` of "UserPurchasedPlanId" with the plan id. `pushProfile` gets the same key and value. A null CleverTap instance doesn't throw.